Sharing a released hatchi to Facebook from the sanctuary does not work reliably for users who are not signed in. After the last hatchi has been released there is no current hatchi, and the "log in to Facebook" prompt crashes trying to read its name. The Facebook path from the sanctuary also has no test coverage, unlike the Twitter path. A signed-out user should be able to log in first and then post with the hatchi's name as the caption. A signed-in user should get the post dialog straight away. The coin reward should be paid for the first post only.

The sanctuary's Facebook button opens FacebookUnauthenticatedDialogFragment when the user is not signed in. That fragment reads HatchiUtils.getCurrentHatchi(getActivity()).mName directly. From the sanctuary this runs after the last hatchi has been released, so getCurrentHatchi probably returns null and the dialog throws before it can show. The fix belongs in the fragment: treat a null hatchi as a null name. The existing TextUtils.isEmpty check then leaves the header with its layout text. I prefer this to making the sanctuary create a placeholder hatchi, because the header already has a sensible fallback for a missing name.

The test covers the whole flow. It builds a sanctuary with a released hatchi called "Fifi" and reads COINS from prefs with the same default of 100 the code uses. It clicks R.id.facebook, idles the main looper, and clicks R.id.button_login_to_facebook in the latest dialog. Login does not finish synchronously, so I await until ShadowDialog.getLatestDialog() is a WebDialog rather than idling once. The test then presses "Post". The expectations are exactly one post recorded by LocalGraph.posts(app), a path of "me/feed", "Fifi" as the caption, and 100 more coins. A second press of the Facebook button, now signed in, should open the feed dialog without the login step. After posting, there should be two posts and the coin count should not change. That pins down both the direct path and the pay-once rule.

I have no view id for the "Post" button inside the web dialog, so the test searches the decor view for a TextView whose text matches exactly and which isShown. Hidden duplicates are skipped that way. To stop the recursion at the first match, the helper throws IllegalStateException once it has clicked, and the caller treats that as success. It raises an AssertionError naming the text if nothing matched. A boolean return would be more conventional, but the throw keeps the walk short.

The risk of the throw: an IllegalStateException raised inside performClick itself would look like a successful click and hide a real failure. I accept that for a test helper, but it is worth remembering if this test ever passes suspiciously. I also idle the main looper right after the click, so the post and the reward run before the assertions read LocalGraph and prefs.